The internal XML wrapper for plain nodes (text, comments, processing instructions) is called XmlNode, but it is a subclass of XmlElement, which is the class that actually plays the .NET XmlNode role. The name misleads anyone reading or porting code. It should be renamed to something that doesn't suggest it is the general node base, with behaviour unchanged.

Today XmlElement is the abstract wrapper its own doc calls "the .NET XmlNode". Its wrap factory falls back to new XmlNode(node) for any DOM node that isn't an element, attribute, document or document type. XmlDocument, XmlAttribute, XmlDocumentType and XmlDeclaration all extend XmlNode. The print-ticket readers take XmlNode or filter children with instanceof XmlNode: ParameterRef, Value, Feature, Property, ScoredProperty and PrintTicket. Element wrappers also pass that check because they derive from it. Having an "XmlNode" sit below "XmlElement" is the confusion I want gone. I'm renaming the leaf class to XmlBasicNode. Swapping names with XmlElement would touch the abstract base, which is used everywhere, and that is far more invasive.

This is purely a rename. ParameterRef still reads the "name" attribute, and the instanceof filters keep the same meaning. Every reference has to move together. That covers the subclasses and the default branch in wrap. It also covers the return types of XmlReader's createTextNode, createComment and createCDataSection, and the casts in the metadata classes. Any caller I haven't converted yet still needs a look, though the compiler will flag it. A test should show that wrapping a text node yields the renamed class, and that parsing a print ticket still produces its features, properties and parameter refs.